The framework's logging helper is called Logger2, an unclear name that suggests an older Logger exists beside it. The helper should be called Logger, and every call site should be updated, so the project has one plainly named logging entry point and the build stays green.

Today FlashbuildInstaller imports com.selberix.framework.tools.Logger2 and uses Logger2.info in parseModuleList. Logger2 is a thin wrapper over android.util.Log, whose info forwards to Log.i. The "2" suffix tells a reader nothing and hints at a sibling class. I am renaming the class itself to Logger in the tools package and keeping its static methods as they are. That makes this a pure rename. A forwarding alias would leave two names for one thing, so I don't add one.

The compiler will fail on any import or reference I miss. Besides this file, ModulePreloader, OdexMaker, OdexMakerTask and ManagerMessageCallback all call Logger2, and I should search for any others. Log messages and tags stay exactly the same, so output does not change. A clean build plus a search for "Logger2" returning nothing is enough verification. No behavioural test is needed.